When adding or editing a position, the picture chosen from the gallery or taken with the camera should show as a small preview. Loading it should not decode the full-size photo, and a missing or unreadable image should leave the preview empty instead of crashing.

Both branches of onActivityResult, the gallery pick and the camera capture, turn picPath into a bitmap through ImageUtils.decodeBitmap with a 100 by 100 target and set it on picImage. I want one shared helper in the common util package that does the scaled decode, so this screen, and probably others, stop depending on whatever decodeBitmap does today. I'll rename the call to loadBitmap. The helper first reads only the bounds. It then doubles inSampleSize while halving again still leaves both dimensions at or above the target, so the preview never ends up smaller than 100 by 100 on either side. A power-of-two sample is what BitmapFactory handles cheaply, so I'm not doing exact resizing.

There are edge cases. A null picPath, for example when getImagePath gets a null uri, makes loadBitmap return null. An undecodable file reports no positive bounds, so the sample stays 1 and the decode returns null. Both cases leave picImage cleared instead of throwing. getImagePath should read the media store's data column, fall back to the uri's path, and return file-scheme paths directly. Tests should check that a large image comes back no smaller than the target, that a null path gives null, and that a file uri resolves to its own path. Other callers of decodeBitmap still need a look.